In the brand search screen's text-change handler, the trimmed search text is held in a local variable named `str`. That name says nothing about what the value is. The handler is long and uses it in several places: it decides the delete button's visibility, checks for an empty query, handles the single-letter and "#" index match, and does the prefix and last-word matching. Readers keep having to trace back to see what `str` holds. Please give it a descriptive name so the matching logic reads clearly. Search behaviour must stay exactly the same.

Today `afterTextChanged` starts `str` as an empty string. If the Editable isn't null, it sets `str` to the trimmed text. It then uses `str` in several places. The first decides whether `deleteView` is GONE or VISIBLE. The second gates the whole search on `StringUtils.isNotEmpty(str)` together with a non-empty `cache.brandList`. The third catches a single character from "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" and turns it into an index: 26 for "#", otherwise the uppercase letter minus 65. After that come the prefix comparison on `brandName` and the comparison against the text after the last space. The logic itself is fine. The trouble is that `str` is generic, and the body is long enough that the name stops telling you anything by the time you reach the substring arithmetic.

I'll rename it to `query`. That fits how the surrounding comments already talk about it ("An empty query", "a query longer than the name"), so the code and the comments will use the same word. I thought about also pulling the uppercase conversion into its own variable, or simplifying the `substring` bounds with `Math.min`. Either one would change how the expressions are written, not just the name. That makes the change harder to check as behaviour-neutral, so I'm leaving those expressions alone apart from the name. `query` is a local inside the anonymous watcher, so it can't clash with fields on `BrandsListSearchActivity`. I still need to confirm that no other local in that method is already called `query`.

The edge cases all have to come through unchanged, and they will, because every read of the old variable becomes a read of the new one and nothing else moves. A null Editable still gives an empty query, so no results and a hidden delete button. A one-character "#" or letter still takes the index-letter path. Lowercase input is still upper-cased before the index is computed. A query longer than the brand name is still compared by `equalsIgnoreCase` against the whole name, so it never matches. The last-word `end` calculation uses the same comparison against `brandName.length() - lastIndexOf - 1`. I have to catch every use, including the two-line `end` expression. Any one I miss would either fail to compile or, if some other `str` were in scope, quietly use the wrong value.

Nothing outside this handler should need to change, since the variable is local. A quick search of the method for any leftover `str` is enough to be sure.

A test for this is really a regression check on search behaviour. It should cover several cases: an empty or whitespace-only query gives no rows and hides the delete button; "c" and "#" return headers and the items whose charset lists contain 2 and 26; a case-insensitive prefix returns the matching brand with its section header listed once; a query longer than a brand name doesn't match it; and a query matching the word after the last space is found.